SaveTask no longer builds against the rest of the app, and Java code cannot drive it. It still imports data and UI types under names that have since changed. It reads fields that were renamed, such as a job's title, an account's id, and a fly item's compact flag. A few calls also pass the wrong argument types. Java callers build it with a trailing continuation argument and call it in the two-argument (value, continuation) form, and neither works today. The class needs to compile again and accept those Java calls, and every kind must behave exactly as it does now.

SaveTask is one class that covers many small suspend actions. It is keyed on `kind`, and the three slots `first`, `second` and `third` hold whatever that kind needs. It implements `suspend (Any?) -> Any?`, and its `invoke` is a `when` over `kind` that sends each case to a private suspend function. That shape is fine from Kotlin. Java callers, though, cannot call a Kotlin suspend function type in a natural way. They expect a plain two-argument function that takes the value and a continuation, and they build their tasks with a continuation placed before `kind`.

My plan is to make the class implement `u7.p_2`, the two-argument function interface that Java already uses nearby. Its `invoke(p1, p2)` will wrap a suspend call to the existing one-argument `invoke` and start it with `startCoroutineUninterceptedOrReturn`, passing `p2` cast to a `Continuation`. The result is either the value or the suspended marker, which is the calling convention Java expects. The one-argument `invoke` stays a `suspend operator fun`, so Kotlin call sites keep working.

I could instead add a separate Java-facing wrapper class, but then every Java site would need to know about it. Adding overloaded constructors keeps the Java construction sites as they are. The completion argument is ignored, because the continuation arrives again at call time. Two orderings need care. The Java model/action form passes the block last, but it still has to land in `first` with `kind` 9, to match the order runAction reads. One form takes two `MutableState` values in (third, second) order, and it must put them back as `second`, then `third`.

The rest of the work is bringing names and types into line. The imports alias the current types, for example `app.data.Job` as `StationJob` and `app.ui.Quote` as `FlyingItem`, so the function bodies stay readable. The field reads move to their current names: `returning`, the document's `scope` for the lock, `removed` for the animating set, `job.name` and `account.sub`. Several calls need explicit types: `v(96f)`, `TweenSpec<Float>`, `tween<Float>`, and `n.c_2` in place of `Animatable`. `decodeImage` can no longer pass `ImageDecodeJob` straight to `withContext` as the block. Instead it wraps the job in a lambda that calls the job's two-argument `invoke` with the scope and the current continuation. `syncTargetState` probably needs a no-argument function, so I pass a lambda that applies `state.g` to `state.b.value`. I should still check that signature.

Behaviour has to stay the same at the edges. `scrollToTarget` still clamps at zero. `fadeIn` still leaves the animating set in `finally`, even when cancelled. The PDF close still sets the flag and closes the renderer under one lock. The fly animation keeps its timings: 480 ms after a 90 ms delay for a compact item, and 520 ms with no delay otherwise. If `p2` is not a continuation, the cast fails with a `ClassCastException`, just as a wrong argument type already does. The sibling continuation class in the chat code gets the same two-argument treatment, so both classes present one consistent form to Java.

Tests should check a few things. Calling through the two-argument form returns the same result as the suspend `invoke` for a kind that completes at once, and returns the suspended marker for one that suspends. The block-last Java constructor still runs the block under `kind` 9. The swapped `MutableState` constructor puts each state in the right slot. Cancelling `fadeIn` still removes the item from the set.